AppHelper2 exposes the application context and the APK channel only as Java-style getter functions, so Kotlin callers have to write calls like getContext() and getChannelFromApk2(). There is also no plain way to read the Application itself except through the oddly named getApplication4(). I want these available as idiomatic Kotlin properties, so the calling code, such as AnalyticsManager2, reads naturally. Behaviour before setup must not change.

Right now AppHelper2 stores the Application in a private var named application. getContext() returns its applicationContext or throws "Please setup Context module first". getChannelFromApk2() passes getApplication4() to ChannelUtils2.getChannelFromApk, and getApplication4() throws "Please setup Application module first" when nothing is set. I want read-only properties: context, channelFromApk2, and a public application. The public application property would clash with the private backing var of the same name, so I rename the backing field to app. I also update the setup function, which assigns it, and getApplication4(), which reads it. The new application property just delegates to getApplication4(). That way the "Application module" message and the null check live in one place, and I don't copy the throw.

On the JVM, the property getters compile to getContext() and getChannelFromApk2(), so Java callers probably keep working unchanged. Kotlin call sites that use the function form, though, have to switch to property syntax. AnalyticsManager2 needs this for channelFromApk2, and any other users of getContext() in the project still need a look. getApplication4() stays, because existing code may rely on it. A test should check three things. Reading context before setup throws the Context message. Reading application before setup throws the Application message. After setup, context returns the app's applicationContext and application returns the same instance that was passed in.